The community find-page test checks that the "worth following" users (Star Sue, Mum of twins, and the others) appear on screen. It checks only what the first layout pass shows. Those users sit further down the feed, below the featured topics, so the check can fail. The test should bring them into view the way a user would, by scrolling down, before it asserts they are there.

Right now the test lays out the shown fragment once and collects its visible texts. It asserts the featured-topic strings, and then in the same way asserts "值得关注", "Star Sue", "Mum of twins", "Paper boats", "Our garden" and "Star Tom". The RecyclerView rv_list only binds the rows that fit in its viewport. The worth-following section comes after the topics, so it is probably never bound and its texts never reach the collected string.

I'll get rv_list earlier and step through every adapter position. At each one I call scrollToPosition, lay out again, and add the new texts to the collected string. Adding rather than replacing keeps the topic texts that were already captured. Walking every position, instead of jumping straight to the last one, means no middle row gets skipped. The list is then already in hand for the follow-button lookup that comes next, so I drop that later declaration. That lookup uses getChildCount, so it only sees the rows that are currently attached. After the scrolling, those are probably the ones near the end. I still need to check that Sue's row is among them.